When a WeChat login completes, the user-info result is posted on whatever thread Retrofit invokes its callbacks on, not on the main thread. Subscribers that touch the UI or the WebView bridge should receive the TYPE_WX_USER_INFO event on the main thread, including in Robolectric tests where the main looper is driven manually.

Right now getUserInfo builds a Retrofit instance with only a base URL and a Gson converter, then enqueues getWXToken and chains the user-info request from its callback. The result goes out through RxBus as TYPE_WX_USER_INFO, or with null content on failure. No callbackExecutor is set, so the thread that runs the callbacks and the RxBus post depends on Retrofit's platform default. On Android that is probably the main thread. Under a plain JVM test setup it probably is not, which leaves whoever reacts to the event, likely the presenter feeding JS back into the WebView, running off the UI thread. The test helpers that idle the main looper after requests settle also depend on delivery being queued there.

I will pass Retrofit an explicit Executor that posts each command to a Handler on Looper.getMainLooper(). That makes delivery deterministic no matter what the platform default is. I prefer this to wrapping each RxBus post in a Handler, because both chained callbacks, the token and the user info, go through it. I will also update the Javadoc to say the event arrives on the main thread. A test should pin down that the event is observed only after the main looper is idled, and that a failure still emits null content.